Every response handler that parses JSON into a NetBean casts the parse result to a raw NetBean, or repeats the full generic type as a cast. This causes unchecked or raw-type warnings and clutters the code. The handlers should get a properly typed NetBean from the parser with no cast, and behave exactly as before.

In RegisterActivity, both the flag_Register and the flag_Register_getcode branches assign a raw (NetBean) cast of GsonUtils.parseJson to a NetBean<UserModel, UserModel>. The compiler flags the raw-to-parameterized assignment as unchecked. The cast adds nothing, because the TypeToken already carries the full generic type. GsonUtils.parseJson probably returns a type parameter that is inferred from the assignment target. If so, the cast is redundant and I can just drop it. I still need to check that signature, because if parseJson returned Object, removing the cast would not compile.

I prefer this to adding @SuppressWarnings, which would only hide the warning. The same pattern shows up in many activities, including Refund, RefundList, RefundStatus, PersionInfo, Splash, Province, Main and Search, so I fix them all together. Runtime behaviour stays the same: the null checks and isOk() calls are untouched. A null result is still assigned without error, and the erased cast never did a meaningful check anyway. The test I care about is a clean compile with no unchecked warnings at these sites, plus a register and get-code flow that still reaches mfinish() and time().